The message statistics screen is hard to read and maintain. It calls single-letter methods such as `adapter.g(...)`, `c.a.a.a.f.c.M(c.a.a.a.f.c.c0(), ...)` and `p.Y(...).a(...)`, and its title-bar callbacks are named `a`, `b` and `c`. Nobody can tell what these calls do without digging. Rewrite the activity to use the real, readable names of the adapter, title-bar, view-model and utility APIs it depends on. Its behaviour must stay the same. The sibling message-type list screen and other activities need the same treatment.

Today the activity does three things through names whose meaning is unclear. It attaches a header view to the adapter with `adapter.g(headView)`. It converts 8 and 15 into pixel values for the item decoration with `c.a.a.a.f.c.M(c.a.a.a.f.c.c0(), ...)`. It builds its view model with `p.Y(this, factory).a(MsgStatisticsViewModel.class)`, which depends on the `a.b.a.p` import. The anonymous `OnTitleBarListener` overrides `a`, `b` and `c`, and only `b` does anything: it calls `finish()`.

I'm mapping each call to its meaningful counterpart. `adapter.g` becomes `addHeaderView`. The size conversion becomes `CommonUtils.dp2px(CommonUtils.getContext(), ...)`, and the import of `a.b.a.p` gives way to `app.common.util.CommonUtils`. The view model comes from `androidx.lifecycle.ViewModelProviders.of(...).get(...)`. The listener overrides become `onTitleClick`, `onLeftClick` and `onRightClick`, and `finish()` stays in `onLeftClick`. This relies on the listener interface probably declaring those names; if it doesn't, the overrides won't compile, so I need to check it.

I could use the newer `ViewModelProvider` constructor instead. I'm keeping `ViewModelProviders.of` so this screen matches how `MsgTypeListActvity` is being rewritten. That activity also gets `setEnableLoadMore(false)` and `finishRefresh()` in place of `A(false)` and `q()`.

The divider and margin must still be 8 and 15 dp, and the header must still appear above the list. A check should confirm three things: the screen builds a `MsgStatisticsViewModel` through `MsgViewModelFactory`, the left title-bar click closes the activity, and the other two clicks do nothing.